The background screen keys the saved room background on the current user's id, both when it reads the selected image and after the server accepts a change. It should key on the same uid the rest of the app uses, so each account finds and keeps its own background.

In ChangeBackgroundActivity, the current background URL is looked up through getBackgroundUrl with the session user's getId(). After modifyRoomBg succeeds, the new URL is stored through saveBackgroundUrl with that same getId(). Another call site is moving to getUid(). AddedFragment now takes its userId from getUid() instead of getUserId(). So the user accessor names appear to be consolidating, and getId() is probably no longer the right identifier, if it survives at all. The fix is to pass getUid() in both places, so the read and the write stay keyed alike. Changing only one of them would make a saved background seem to vanish on the next visit.

One thing still needs a look. The stored key may now differ from earlier saves, so a previously chosen background might not highlight until the user picks one again. A test should select a background, wait for the modifyRoomBg response, reopen the activity and check that currentUrl matches the chosen bgUrl for that uid.